TagInfoData builds its upload JSON with literal key strings ("tag_type_id", "tag_uid", "tag_svc", "uid", "svc", "is_tag") repeated across methods. Typos or drift between these and the rest of the call-log code would silently break uploads. The tag-related JSON keys should be defined in one shared place and used from there, with the keys sent unchanged.

Right now TagInfoData has two toJson-style paths. One puts tag_type_id, tag_uid and tag_svc, using the auto-answer uid and svc from PreferenceUtil. The other puts tag_type_id, uid, svc, is_tag (as a 1/0 int) and package_name. All of these are inline string literals. The surrounding call-log code is being renamed into clearer terms: BaseCallLog's tagUid becomes uri, and CallLogData gains tagSvc/tagUid fields. With that going on, scattered key literals are easy to get wrong. So I'm routing the tag keys through CallLogKeys constants: TAG_TYPE_ID, TAG_UID, TAG_SVC, UID, SVC and IS_TAG.

The constants must hold exactly the current strings so the server payload doesn't change. That is the thing to verify, and a test comparing toJson output before and after should pin it down. I'm leaving "package_name" as a literal for now; it isn't a tag key. Whether it also belongs in CallLogKeys still needs a look. The null-to-empty handling of user and svc and the JSONException catch stay as they are.